Search results never show a correct discount tag when the backend sends prices as display text, for example "2,000.00 SAR". The tag keeps whatever text the recycled row had before, so users see a stale or wrong percentage. A result with a special price should show its real discount. When no discount can be worked out, the tag should be hidden instead of left showing.

In the search adapter's bind code, the non-null special branch makes the discount tag visible. It then parses `currentItem.getPrice()` and `currentItem.getSpecial()` straight from the getters. Any text that `parseDouble` rejects, such as a currency suffix or a comma, throws. The catch then sets the tag to VISIBLE again, so the tag stays on screen with the old text from a recycled holder. The method already has local `price` and `spl` values, and `spl` goes to the price formatting. I should parse those stripped values instead of the raw getters. The catch should hide the tag, because leaving it visible is what shows stale percentages. I still need to check exactly what stripping produces `price` and `spl`. A value like "2,000.00" only parses if the comma is removed too.

The same raw-getter parse shows up in the related-product and sub-category adapters, so I'm fixing those as well. The sub-category adapter also needs the tag hidden in its "null" branch. One edge case: a price of 0 does not throw. The division gives Infinity or NaN, so the catch doesn't cover it. A test should send "2,000.00 SAR" and "1,500.00 SAR" and expect a visible "-25%" tag.